The comprehensive ranking popup gets its transparent background from a bare `new ColorDrawable(0)`, so readers have to know that zero means fully transparent. I want that intent stated by name, with behaviour unchanged: the popup still has a transparent background and still dismisses on an outside tap.

In `ComprehensiveRankingPopupWindow`, the popup is built at match-parent width and wrap-content height. It is then given `new ColorDrawable(0)` as its background before `setOutsideTouchable(true)`. A background drawable is what lets an outside tap dismiss the window, and the comment above it says as much ("allow dismiss on outside click"). The literal 0 works because it is ARGB fully transparent, but that is not obvious, and someone could "fix" it to a visible colour. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

I considered removing the drawable altogether, but then outside-touch dismissal may depend on the platform version, so the background stays. The other settings, including the soft input mode, stay as they are. Since the value is identical, a check only needs to confirm that the popup still looks transparent and still closes when tapped outside.